The payment source list in the payment sheet does not know which sources are already selected, the member's Lydia offer, or the amount being paid, so its rows cannot reflect that context. The list should receive all of this, and tapping a source should keep behaving as it does now.

Today the layout builds PaymentSourcesAdapter from params alone, with a trailing lambda that receives a payment source. That lambda opens the maturity bottom sheet for a CreditLineAccount and otherwise calls onPaymentSourceSelected. The adapter has no access to selectedPaymentSources, lydiaOffer or amount, which it probably needs to mark selected rows or show offer- and amount-dependent details. I will pass all three, together with params, into the constructor. Since the rows will likely become wrapper items around a payment source, the constructor lambda no longer fits well.

RecyclerMultipleAdapter already routes clicks through clickListeners, keyed by item class. So I register the handler with the new typed setClickListener for the item class and unwrap item.paymentSource, rather than adding another callback path to the adapter. The branching itself stays as it is. A test should check two things. First, tapping a credit line item opens the maturity sheet. Second, tapping any other item reaches onPaymentSourceSelected with the unwrapped source.